The level entities still use a separate set of vector, texture, pooling and batch types, even though parts of the same code already rely on libGDX classes such as BitmapFont, GlyphLayout and Color. The Robot enemy, the projectiles, the weapon system, the mastermind NPC and the level tests therefore do not share one vocabulary. Positions, velocities and textures should all be the standard libGDX types, so that entities, the level manager and tests pass the same objects around. Robot's behaviour (animation frames, scaling, facing angle, sight check, turning) must stay exactly as it is.

Robot stores its saved position and its velocity as math.Vec3 and takes a Vec3 position in its constructor. It keys its animation frames to graphics.Texture objects taken from the screen's asset store, and it scales its billboard through instance.mesh.parts. In updateAngle and canSee it copies the world camera position and the player position into Vec3 locals, then uses the x and z components with atan2 and a planar distance check. When it turns, it resets velocity2 from Vec3.ZERO. None of this logic is wrong. The problem is the types: Robot's signature and fields don't match libGDX, which is where the rest of the project is heading.

The move is to com.badlogic.gdx.math.Vector3 and com.badlogic.gdx.graphics.Texture, and to instance.model in place of instance.mesh. I am doing this together with the sibling classes and not as a per-class adapter. ElectroProjectile moves to Pool.Poolable and Vector3, WeaponSystem to Vector2 and SpriteBatch, MastermindNpc to SpriteBatch, OrthographicCamera, Pixmap.Format and FrameBuffer, and the level tests to Vector3. Those pieces hand positions to each other through Destructible, the player and LevelManager. Converting only some of them would mean wrapping and copying at every boundary, and every such boundary is a chance to alias or drop a position. A wrapper around Vec3 is tempting, but it would keep the split alive.

The arithmetic itself does not change. The atan2 on z and x differences, the degree conversion, the wrap of negative angles by 360, the sight distance comparison, the speed of 0.75f and the 1.0f turn cooldown all stay as they are. Only the declared types and the model field name change. The scale call keeps the arguments 1f, 1.83f, 1f. The code still calls copy() on positions and on Vector3.ZERO, in the same places it does today. I need to confirm that these calls resolve against the new vector type across the project, not just here.

Several things outside Robot have to agree. The superclass constructor Destructible(pos, texture, w, h) has to take a Vector3 and a libGDX Texture. The instance field exposed through Billboard or Destructible has to offer model.parts where it used to offer mesh.parts. GameGlobals.screen.getAssets().get must return something assignable to the HashMap of Texture. LevelManager's getWorldCamera().position and getPlayer().getPosition() must hand back Vector3. Anything that constructs a Robot must now pass a Vector3. I still need to check each of these.

For tests, LevelRulesTest already places the player with a Vector3 and rotates the body around Vector3.UP. It should keep asserting the same wall-slide positions and the same hit or no-hit outcomes around the hut. A Robot-focused check should confirm that its facing angle stays in 0 to 360 as the camera moves around it. It should also confirm that it only reacts when the player is within the sight distance, so the type swap provably did not change behaviour.